The address, category, shopping-list and account screens all get their navigation controller through a helper called `r3.c_2.a(fragment)`. Its name says nothing about what it does, so anyone reading these effect handlers has to dig to learn that it looks up the fragment's NavController. The lookup should read as the standard androidx navigation call everywhere, including in the code comments that mention it. Navigation behaviour must stay exactly as it is. That covers the same destinations, arguments, guard ids, back and up handling, and fresh lookup on every call.

Right now the effect handler for the Elvetro address screen has two merchant-selection branches. `OpenElvetroMerchantSelection` puts the query in the first string slot and leaves both coordinates null. `OpenDeliveryMerchantSelectionWithGeoLocation` leaves the query slot null and passes the latitude and longitude through `String.valueOf`. Each branch calls `navigateIfCurrent` on `r3.c_2.a(elvetroAddressFragment)` with guard id 2131296864 and an action from `CurbsideAddressDirections.actionToMerchantSelection`. The only unclear piece is `r3.c_2.a`. From how it is used, it is probably a thin wrapper that returns the fragment's NavController.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly, written out fully qualified. That leaves each file's imports alone and makes each call site self-explanatory. Renaming the helper or adding a Kotlin-style extension would still leave a project-specific indirection. The library call is what the helper seems to stand for anyway. Everything else at these call sites stays the same: the guard id, the arguments, the trailing mask values 60 and 50, and the `lazy` args read. That includes the `String.valueOf(d)` conversion, which I am not touching here.

One edge case needs checking. `findNavController` throws when the fragment is not hosted in a nav graph, and I still need to confirm that `r3.c_2.a` fails the same way rather than, say, returning null or falling back to the activity's controller. If it does something different, some screen could change behaviour. The same swap is needed in several other places:
- the walk-in address handler's three routes
- the shopping-list handler's graph inflation, `setGraph` and four pickup-type branches
- the category search
- `NavigateBackAction`
- `RefreshActionFunction`, whose comment names the helper and should be updated
- the account logout path

Other call sites may exist, so a project-wide search for `r3.c_2.a` is worth doing.

A test should pin down that, with a mocked or test NavController attached, each branch still navigates only when the current destination is 2131296864, and with the same merchant-selection arguments as before.